The filter screen activity no longer builds. The filter and sort fragments now live in the filters feature module under new names, the key-event interface comes from the player feature, and the notification base activity exposes its dialog controller as a property instead of a getter. The activity must open the same filter or sort fragment for a given payload, return sort results as before, and keep its channel-selection behaviour. Progress should be shown by the fragments themselves, not by the host, so the screen doesn't show two loading indicators.

Right now the activity imports FilterFragment and SortFragment from the old app.filters package and KeyEventHandler from player.ui. It builds fragments with newInstance and tags them with getTag(). Its companion reads the order result through SortFragment.readOrderResult. It also keeps a private injected NotificationDialogController and returns it from an overridden getStateController(). At the end of onCreate it observes sharedViewModel.mProgress() and calls showProgress with each state. The fragments have moved to com.zenrorio.feature.filters.fragments, and their companion API is now getInstance, a TAG constant and openResultBundle. None of the old references resolve any more.

The base class NotificationReceiverActivity now declares stateController as an abstract property. DetailsActivity handles this with an override val backed by a getter. Here nothing else reads the private field, so I fold the inject delegate straight into override val stateController and drop the getter. The type and the injection stay the same. Only how the controller is exposed changes.

For the key-event interface I could rename every use to OnKeyEventListener. An import alias, OnKeyEventListener as KeyEventHandler, keeps the rest of the file unchanged and matches how FilterFragmentType is already aliased to FilterType. The other call sites are pure renames: getInstance takes the same arguments as newInstance (the grid payload, or the initial ordering value plus the payload), and TAG replaces getTag(). getOrderResult keeps its signature and still returns OrderResult?, so callers of FilterActivity are unaffected.

The progress observer goes away because the fragments now render their own progress. Keeping it would show the indicator twice. The existing comment says that with no extras, no payload, or a type other than FILTER or SORT, no fragment is added and progress is still observed. After this change that case shows no progress at all, which is fine because there is nothing loading. I update the comment to say the fragments own their progress. I'm not sure showProgress or the sharedViewModel property is still used elsewhere in the class, so I'll check before deleting them.

Tests should pin down a few things. A FILTER payload puts FilterFragment under FilterFragment.TAG in R.id.mainGroup. A SORT payload puts SortFragment under SortFragment.TAG with the initial ordering value passed through. Missing extras or an unsupported type adds no fragment and doesn't crash. getOrderResult round-trips a bundle produced by the sort fragment. stateController resolves to the injected controller. Other callers of the old SortFragment and FilterFragment names in the app may need the same migration.